When the search screen opens with an empty box and the trending answer is already cached, the recent searches show up twice in the suggestions list. Each of the three most recent searches should appear only once, in most-recent-first order.

Right now onCreate sets the restored lastQuery on etSearch, moves the cursor to the end, and only then, if the box is empty, adds up to three RECENT SuggestionCards to uvSuggestions. The text watcher is already attached, so setText fires it. When the trending answer is cached, it probably arrives synchronously and lists the recent searches itself. The loop then appends them again, which is where the duplicates come from.

I'll move the recent-search loop ahead of setText so that whatever the text change brings in arrives after the recent cards are already in place. The check becomes whether lastSearched is null or empty, since the box isn't filled yet. That is equivalent to the old text-length check. The cursor placement stays after setText. I'm not removing the watcher or guarding it during restore, because the cached answer should still show. The test should reopen with a repeated query and collect only the RECENT cards. It should assert "bus tickets", "phones", "shoes", each exactly once.